Every test-steps object (video, bible, mine, news, health, task) carries its own copy of the same "start the app and assert we reached MainActivity" helper and the same recursive fragment search. The copies can drift apart and are tedious to keep in step. The launch-to-home check and the fragment lookup should each be defined once and shared by all steps objects. The test behaviour should stay the same.

Right now VideoSteps.main() calls AppDriver.startToMain(), asserts with a message naming the screen's class that the result is a MainActivity, and casts it. VideoSteps.find() walks fm.fragments. It returns the first instance of cls and recurses into childFragmentManager only for fragments that are added. BibleSteps, MineSteps, NewsSteps, HealthSteps and TaskSteps each hold a near-identical copy of both. The bells steps I'm adding would need them too.

So both bodies move into AppDriver as main() and find(fm, cls), and each steps object delegates to them in one line. I keep the per-object find and main names instead of rewriting every call site, so the tests themselves don't change. The moved logic has to keep the isAdded guard and the assertion message exactly as they are now. AppDriver's versions still need checking against that. Existing video tests passing unchanged is the check that delegation kept the behaviour the same.